The lobby window accepts only an RSL-style window as its parent, so a screen that is a plain BaseScreen can't be the place the lobby goes back to. The rest of the UI window hierarchy now takes any BaseScreen as back target, and the lobby should too.

Right now the RSLLobbyWindow constructor takes an RSLScreenWindow parent and hands it to RSLUIScreenWindow's constructor, whose third argument is the back target. That base constructor, along with getBackTargetWindow and setBackTargetWindow, now works in terms of BaseScreen. RSLQuickMatchWindow and RSLSplashWindow are moving to BaseScreen targets as well. The lobby's narrower parameter is the only thing stopping a plain BaseScreen from being its parent.

I could wrap such a screen in an RSLScreenWindow subclass. But RSLScreenWindow is itself a BaseScreen, so simply widening the parameter type is simpler and keeps every existing caller compiling unchanged. The RSLScreenWindow import becomes unused and goes away, and the BaseScreen import comes in. I pass the arguments to super in the same order as before. Callers that build the lobby probably need a quick look, but none should break. A test should construct the lobby with a non-RSL BaseScreen parent and check that getBackTargetWindow returns that same object.